The role management page class, and several sibling page and service classes, carry noise that hides their intent. There are casts that do nothing, because the value already has the target type. There is a setter parameter named objnHolderbyRoleNameForm, an unclear name that does not match the property it sets. The IDE and static analysis flag these as redundant, so real warnings get lost among them. I want this cleaned up so that the code reads plainly and raises no such warnings, with no change in runtime behaviour for role queries, role detail, save, delete or static-data lookup.

In RoleManager, every call to createData for "searchForm", "roleId", "detailForm" and "roleIds" is cast to IDataBus before being assigned to an IDataBus variable. The sibling FunctionManager already assigns createData("itemForm") to an IDataBus without a cast, so createData probably returns IDataBus already and the cast adds nothing. The role lookup helpers cast beans to IBOSecRoleValue[], or beans[0] to IBOSecRoleValue, before handing them to DataBusHelper. That only makes sense if beans is declared as that array type. The delete path casts list.toArray(new IBOSecRoleValue[0]) back to IBOSecRoleValue[]. The static-data lookup casts TypeId to long.

None of these casts changes what runs. They exist only as clutter, probably left behind from before the declarations were typed. The abstract setSearchForm takes a parameter named objnHolderbyRoleNameForm, which is unclear. Its javadoc repeats that name, so I will rename both to searchForm to match the setter.

I prefer dropping the casts to any alternative such as suppressing warnings or retyping the locals. The casts are plain no-ops, and removing them leaves the declared types as the single source of truth. I will make the same edits in RoleEntity, which is nearly a copy of this class. I will also strip the double cast through Object in ServList and the redundant String cast in FunctionManager. The temporary locals that are only returned in AERoleRelateSVImpl and FunctionManager can be inlined while I am there.

A few edge cases need checking before I trust that the edit really changes nothing. The toArray cast is redundant only if list is a generic List rather than a raw one. With a raw List, toArray returns Object[], and the call to saveRole would stop compiling, so I need to look at its declaration. The beans arrays must really be declared as IBOSecRoleValue[], or a subtype, for the array and element casts to be dropped. For TypeId, removing the cast to long is harmless if it is already long, or if it is an int that widens implicitly. But if ISecCommonSV has an overload of getSecStaticData taking a narrower type, dropping the cast would change which overload is chosen, so I should check the interface. Renaming the abstract method's parameter has no effect on callers or on Tapestry's generated subclass, because Java binds by position.

Since behaviour must not move, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Tests should confirm that queryRoles still fills items and itemsCount from the search form, and that queryRoleDetail still sets the detail form from the first bean. Empty and null bean results should still yield the empty data bus. Deleting by roleIds should still save each role with state 0, and the static-data lookup should still return the same entries for a given type id.